The interstitial ad classes extend a base type with an unclear name, android.support.v4.media.a_2, and use the cryptic methods v and w to set the load listener and show the ad. Callers have to guess what these do. The interstitials need a clearly named base in the app's ad code, with readable method names.

AdmobInterstitial, like the IronSource and Facebook interstitials, extends android.support.v4.media.a_2. It overrides v to store the AdEventListener in loadedCallback and w to show the ad when it is loaded. AdHolder, AdManager and SpA hold or cast interstitials as a_2 and call v and w, and LegacyMediaBase extends a_2 as well. I'll add a plain BaseInterstitial in app.ads with setLoadListener and show. Its default keeps no listener, and show answers false on a non-null callback, which is what AdHolder already does when no interstitial exists. Renaming just a_2 would still leave the type in the wrong package, so I'll give it a new class there instead.

Every subclass's @Override must match the new names, or compilation fails. That makes a missed caller easy to spot. All the casts, field types and the AdManager comment move to BaseInterstitial. Other subclasses or callers of a_2 probably exist and still need a look. A test should pin down that the base show calls onResult(false) and tolerates a null callback, and that AdHolder.show delegates to the subclass.